The feed's comment action listener still calls the comment view model, the main UI state and the sponsor flow by names those types no longer use. Tapping a comment should open the comment screen for that post and comment, and long-pressing should start the author's sponsor flow.

Today onItemClick calls commentViewModel.clear(), assigns the comment through a `comment` property, and publishes ReportType.COMMENT through uiStateLive.k(...). The name `k` is unclear. onItemLongClick calls startSponsorFlow as an instance method on the fragment. The sibling listeners, such as the reply listener, are being moved to clearState(), selectedComment, setValue and the FeedFragment.startSponsorFlow(fragment, ...) form. This listener has to follow, or it refers to members that probably no longer exist. I could add the old names back as aliases on the view model, but that would leave two names for the same thing while every other caller moves on, so I am updating the calls here.

The order has to stay the same. State is cleared first, then the post and the selected comment are set, and COMMENT is published last, so the screen never opens with stale data. The long press still passes a null post. I leave `post` unchanged. Some callers set `selectedPost` instead, and whether those two are one field still needs a look.

A test should check that after a click the view model holds this post and this comment and the UI state is COMMENT. It should also check that a long press starts the sponsor flow with the author's userId and no post.